The public profile screen's contract no longer agrees with the code around it. Its state and events still describe followers, stories, brands, bans, categories and catalogue items with older model types and older field names. Meanwhile the fragment, the mapper and the repository already work with domain and data types such as user cards, stories, brands and ban responses, and read the profile state under its shorter names. The profile feature should build again and hold one consistent contract, so the screen can show a profile, its lists and its subscribe state from the same models the repository produces.

Today ProfileContract.State carries a get-prefixed name for almost every sub-state: getProfileState, getProductsState, getLikedBrandsState, getFollowingsState and so on. Its lists are typed with ProductPageModel, CategoryModel, FollowingList.Follower, AddCelebrityModel, StoryModel, FavoritesList.Slide and GetUserBansModelResponse. GetProfileState.Success holds doIFollow and Follower lists. GetLikedBrandsState.Success wraps AuthorListItemModel, and GetBansState.Success wraps GetUserBansModelResponse. The surrounding code has moved on. ProfileMapper copies into profileState. The fragment reads state.profileState and its isMyProfile. The repository now builds UserCard values and a GetProfileResult.Success from the profile response. So the contract is the piece that is out of step.

I'll bring the contract in line with those consumers rather than adapt each consumer back to the old shapes. Going the other way would mean reintroducing wrapper models only to convert UserCard into Follower and Story into slides, and the repository has already settled on the newer types. The plan has several parts. Drop the get prefix on the sub-states the consumers use: profileState, productsState, likedBrandsState, followingsState, followersState, storiesState, favoriteStoriesState and favoritesState. Retype the lists to CatalogItem, Category, UserCard, ProfileResponse, Story and BanResponse. Switch liked brands to Brand. Rename productsQuantity to total, and replace subscribeButtonEnabled and favoriteSlidesPage with the fields the rest of the code now expects. getFiltersDataState, getWishlistState and getNewsState keep their names. I won't touch them without a reason.

One addition helps callers. Several places ask whether the profile has loaded by checking profileState against GetProfileState.Success. A computed isProfileLoaded on State makes that one property instead of a cast repeated at each call site. Since it is computed and not a constructor parameter, it doesn't change the positional order of State's arguments.

Ordering is the real risk. The contract's own comment warns that State's arguments are positional, and that the two GetFollowingsState slots and the two GetStoriesState slots share a type. Renaming them must not reorder them, or followers and followings would be silently swapped. GetProfileState.Success is built positionally in the mapper. That call passes result.isPro, result.doIFollow, then followersCount, followingsCount, likesCount, a literal 0 for points, the two card lists, isMyProfile, brandLikes and timestamp. Renaming doIFollow to isSubscribed keeps it in the fifth slot, so that call stays correct. I also move page ahead of userId in GetFollowingsPage. Because one is Int and the other Long, any positional caller using the old order fails to compile rather than swapping values. I still need to find and fix those callers, along with the subscribe and unsubscribe handling that reads the subscription flag.

Beyond this file, everything that reads the renamed fields has to be updated. That covers the mapper's other branches, the fragment and the adapters that render followers, stories, liked brands and bans. Any place that builds a GetFollowingsPage event needs a look too. The nullable inputs deserve a check as well, for example a profile response whose following or follower lists are missing. The repository appears to map those to empty lists via orEmpty before they reach the state.

A test should pin the mapper's translation of a successful profile result into GetProfileState.Success. It should check that the subscription flag lands in isSubscribed, that follower and following counts and lists are not crossed, and that isMyProfile and brandLikes end up in their own slots. It should also check that isProfileLoaded is true only for the Success state, and that a GetFollowingsPage event carries page and userId in the intended fields.